The item register has two fields misspelled as VOID_EDN_ORED and VOID_EDN_ORE, even though their registry ids are "void_end_ored" and "void_end_ore". Code names should match the ids so readers stop tripping over the typo and the comments explaining the mismatch can go.

Today VoidEndBlock drops itemRegister.VOID_EDN_ORED when the killer is a Player who isn't in the excluded ability state and isn't a spectator, and its doc comment repeats the misspelling. The item register even carries comments justifying the field-versus-id split. The ids themselves are already spelled correctly, so I only rename the Java fields to VOID_END_ORED and VOID_END_ORE. The registry strings stay untouched, which means saves, loot and resource files keyed on the id are unaffected; renaming the ids instead would break existing worlds.

Every reference has to move with the field: this block's drop and doc comment, the creative tab entries, VoidEndTier's repair ingredient and its comment, and probably other users elsewhere, which I still need to search for. The compiler catches any I miss. A test should confirm that a qualifying player still gets one void_end_ored stack and other cases drop nothing.